The connection cache leaks connections. When the cache is full and drops its oldest entry, or when a new connection is stored for a target that already has one, the old connection is never closed and its expiry timer keeps running. An expired connection is also closed but left in the cache, so it can still be handed out. Displaced and expired connections should be closed and removed reliably.

Right now the add path removes the first key from connectionMap when size reaches MAX_CONNECTIONS and then puts the new entry, throwing away whatever remove and put return. The evicted or replaced CacheEntry stays open, and its timer still fires later. ttlExpired looks the entry up through getEntry and closes the connection if it is still the cached one, but it never takes the entry out of the map. So a closed connection can stay cached until something else overwrites it.

I'll capture the return values of remove and put inside the synchronized block, then clean them up outside it, with a small helper that stops the entry's timer and closes its httpConnection through IOUtil.close. That way no I/O happens under the lock. In ttlExpired I'll do the lookup and the identity-checked removal in one synchronized block, so a newer entry for the same target is not dropped by an old timer. Tests should cover these cases: an evicted connection gets closed, an entry replaced under the same target gets closed, an expired connection is no longer returned, and a stale timer leaves a newer entry alone.